The binding classes for the QR PromptPay screens (and sibling layouts) depend on a private lookup helper and a private binding-root interface. Because of that, they don't fit the standard AndroidX view binding contract that the rest of the code expects. These bindings should be ordinary view binding types and should find child views the standard way, without changing how binding behaves.

Right now ActivityFoodOrderQrPromptpayBinding implements BindingRoot and gets the fragment container with ViewFinder.findChildViewById, using R.id.fragmentContainerQRPromptPay. If that view is found, bind casts the root to FrameLayout and builds the binding. The class is otherwise a plain view binding, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The method name and the call shape stay exactly as they are. I could instead adapt BindingRoot to extend ViewBinding, but that would keep the private helper in play. Moving straight to the AndroidX types is simpler, and it matches how sibling bindings are being moved.

Nothing should change behaviourally. The cast to FrameLayout, the null check and the missing-view path all stay the same. I should probably confirm the viewbinding dependency is on the classpath, and that nothing still refers to the old types. A test should check two things. First, bind on a layout containing the container returns both fields non-null. Second, a layout missing it still fails the way it does today.